Each grip-live screen currently follows its own lifecycle contract. They name the binding factory, the view set-up step, the observer step and the back handler differently, and each keeps its own binding accessor. The open-URL screen should use the same hooks and binding handling as the other grip-live screens. That lets the base screen behave the same everywhere and keeps the screens easier to maintain.

Right now the open-URL fragment overrides createViewBinding, onFeatureUrl and observeUrl. It also has a private binding getter that casts viewBinding to FragmentOpenUrlBinding, and onFeatureUrl calls initViews itself before loading args.url into webViewBinder. The new shared GripLiveFragment is generic over the binding type. Its hooks are createBinding, initViews and observeViewModel, and it runs them itself, createBinding to create the view and the other two after the view exists, so this screen only has to fill them in. I'm keeping createBinding's return type as plain ViewBinding, which the base explicitly allows, and declaring the type parameter as ViewBinding. I'm also making binding an override that narrows to FragmentOpenUrlBinding. This matches what the PririNia connect fragment does.

Inside initViews I call super.initViews() before loading the URL. The base version is empty, but the old code ran the shared view set-up first, and keeping that order is harmless. observeViewModel still observes viewModel.events on viewLifecycleOwner. There's no back override here, so back presses fall through to the activity.

A test should check that the URL from the nav args gets loaded once the view is created, and that events are observed after that.